Several names in the context-menu and dialog code, and in the screens around it, say nothing about what they hold. The news-source parameter is called "nsss". The weather dialog's place-name field is still named as if it held a news theme. The main screen's page-rebuilding method carries a bare "2" suffix. Nearby code has the same kind of names ("z", "tmp", "weatherItem2"). I want these renamed to names that describe their purpose, so the code can be read and maintained without tracing each variable. Behaviour must not change.

The source context menu gets its source as a parameter named nsss. It uses that object in three places. The edit listener passes it to the wizard's showNewThemeDialog. The delete listener calls deleteNewsSource with its getCatId() and then closes the database. The menu title comes from its getCatName(). The name tells nothing about what the object is, so I will call it newsSource. The parameter is captured by anonymous DialogInterface listeners, so it must stay final. The @param tag in the Javadoc has to change with it, or the documentation will point to a parameter that no longer exists.

showAddForecastDialog has a different problem. It inflates the new_forecast layout and keeps its EditText in a variable called newThemeTxt. In this dialog the field holds a place name for a weather forecast, not a news theme. The name most likely survives from the new-theme dialog. I will call it placeNameTxt. I am leaving the resource id new_theme_txt alone. Renaming it would mean editing layout XML, and that id may be shared with the theme dialog. I have not checked that, and a resource change does not belong in a rename-only pass.

The dialog's logic has to come out exactly as it is now. Trimmed input shorter than 3 characters is replaced with the my_current_location string. Duplicates are found by comparing trimmed text case-insensitively against each WeatherItem's trimmed place name, and a null name is treated as null. Autodetect turns on only when the untrimmed text equals the current-location label exactly. The stored place name is trimmed, and the forecast id is set to null. I will only swap identifiers in these expressions. Every comparison, bound and method stays the same.

Both this class and MainScreen itself call MainScreen.initNews2(). The "2" suggests an older initNews, and it hides what the method does, which is rebuild the news pages. I will rename it to initNewsPages. That rename has to land in several places at once: the method itself, the call in onWindowFocusChanged, the post-load runnable, and the two call sites here. Comments that mention the old name must change too, such as the one about matching catName to tab labels and the one about layout view ids. The related flag news2Update should become buildingNewsPages for the same reason. I will also look for any reflective or string-based reference to initNews2, which the compiler would not catch.

In the same pass I will clean up similar names in neighbouring classes. In StartupActivity, weatherItem and weatherItem2 become names for the current place and Moscow, and newsDatabase2 drops its suffix. buildFeed's theme01 parameter becomes catName. The wizard intent stops reusing the name mainScr. In MainScreen, the image-loading flag z gets a real name. In NewsReadActivity, tmp becomes html. The transaction in StartupActivity keeps its order: a synchronized block, then delete and two inserts, then setTransactionSuccessful and endTransaction in finally, then close. Only the local names change.

A clean compile is the main check that every reference moved together. I also want tests that lock in the dialog behaviour. Input of one or two characters should fall back to the current-location label. A duplicate that differs only in case or surrounding spaces should show the exists toast and add nothing. Typing the label exactly should turn on autodetect. Choosing delete in the source menu should remove the row with that source's category id. Refreshing the pages after a change should still call the renamed method.